Stop modes on orders are handled as bare integers (0 through 4) throughout the order entry view, the order entry panel, the order book model, the network handler and the order text formatting. Code such as `stopMode != 4` or `case 2:` gives no hint of the mode it means, and comments have to restate the meaning each time. I want every check against a stop mode to use the named stop-mode values that `Order` provides: stop, discretionary, trailing stop, Dynabeat and OCO. Behaviour must stay exactly as it is. The goal is that the code reads correctly and survives later edits.

The view checks stop modes against raw numbers all over the place. The OCO path is guarded by `order1Params.orderParams.stopMode != 4` in the modify flow, the create flow, the costs-calculation request and the change-detection code. The group-OCO compatibility check requires both orders to have `getStopMode() != 0` fail. The modify-compatibility switch allows 0 and 2 only when the limit is zero and always allows 4. The `different` helper compares the stop offset only when the mode is 2. Reading any of these means knowing the protocol encoding: 0 is a plain stop, 1 discretionary, 2 trailing stop, 3 Dynabeat, 4 OCO. The comments ("mode 4 is always allowed") have to carry the meaning that the code does not.

The fix is not a logic change. I want each literal replaced with the matching constant on `Order`: `STOPMODE_STOP`, `STOPMODE_DISCRETIONARY`, `STOPMODE_TRAILING_STOP`, `STOPMODE_DYNABEAT` and `STOPMODE_OCO`. I'm using plain int constants rather than an enum because `stopMode` is an int on `orderParams`, on `getStopMode()` and on the snapshot accessors, and it goes out on the wire as an int. An enum would force conversions at every boundary and ripple into serialization. Static final ints keep every comparison, `switch` label and field type unchanged. They are compile-time constants, so they work as case labels without any rewriting.

The main edge case is that each constant must hold exactly its old value, or behaviour changes silently. `STOPMODE_STOP` must be 0, `DISCRETIONARY` 1, `TRAILING_STOP` 2, `DYNABEAT` 3 and `OCO` 4. The switches also rely on fallthrough and `default` branches. In the modify switch, modes 1 and 3 fall to `default` and come back `MODIFY_INCOMPATIBLE`. That must stay true, which it does if I only swap the labels. The switch in `OrderBookModel` also falls through to its own default for unknown modes, and the one in `OrderText` has no default, so unknown modes match no case and keep the normal keys. Since the constants are ints, any value outside the five still reaches that default or matches no case, as before.

Several other places need the same treatment, so the codebase ends up consistent. `CDOrderEntryPanel` sets `stopMode = 0` for group-style OCO and switches on the snapshot's mode when it builds limit types. `OrderBookModel` uses the modes for the "D:", "TS:" and "DB:" stop text, for the " | " OCO format, and for its sort comparators. `TradeNetHandler` chooses between offset and stop price for trailing stops, both on create and on modify. `OrderText` picks its limit-type key sets by mode. After all that, a search for stop-mode comparisons against bare digits is worth running to catch any stragglers. Comments that mention "mode 0", "mode 2" and so on can stay as they are, since they still describe the right values, though they may now be redundant.

The constants themselves belong on `Order`, next to the existing flag constants such as `FLAG_TSTOP_PERC`. That is where callers already look for order-protocol vocabulary.

For tests, the key thing is that the constants hold the values 0 to 4 in the order listed above, since that encoding is the contract with the server. Beyond that, the existing behaviour should be pinned. An OCO order with stop mode OCO should skip the clone-for-OCO-stop path. The modify-compatibility check should reject discretionary and Dynabeat orders, and reject stop or trailing-stop orders that have a nonzero limit. The trailing-stop create message should still carry the offset in limit2 along with the percent flag. The order book should still render "TS:" and "DB:" prefixes. Passing tests that already cover these paths should keep passing unchanged.